The verification-code step of the phone registration screen misbehaves in three ways. The SMS receiver registered in onStart is never unregistered when the fragment stops, so receivers pile up, and one can leak when the user leaves and returns. The 20-second timeout can fire after the screen is torn down, or twice when a code is re-requested. The code field also gets an input type with no class, so keyboards behave oddly. The step should clean up after itself and offer a normal text keyboard for the code.

Right now registerSmsReceiver runs from onStart and builds a new SMSReceiver each time, but nothing pairs with that when the fragment stops. The only cleanup is in the teardown method that unregisters resultLauncher. That method just nulls smsReceiver and smsClient, without unregistering the receiver from the activity. Each stop/start cycle leaves the old receiver registered. My fix is an onStop override that unregisters smsReceiver from the activity and nulls it, then calls super. I guard on a non-null receiver and a non-null getActivity(). That keeps a second stop, or a detached fragment, from throwing. onStop mirrors onStart, so I use it rather than relying on the later teardown, which runs less often than start.

The timeout has a similar gap. When the code-sent view is shown, a fresh Handler is created and TimeoutRunnable variant 1 is posted with a 20000 ms delay. If that path runs again, the old Handler reference is simply overwritten and its pending callback still fires. Before creating the new Handler, I clear any existing one with removeCallbacksAndMessages(null). In teardown I do the same, so the runnable cannot touch a dead fragment. I keep the existing no-argument Handler as it is. Its thread must still have a Looper, and that does not change here.

For etCode, setInputType is passed only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no input class, so the keyboard has nothing to base its layout on. I combine it with TYPE_CLASS_TEXT and update the comment to match. Tests should check three things. After onStop the receiver is unregistered exactly once, and a second onStop does not crash. Re-triggering the code-sent state leaves only one pending timeout. etCode's input type includes both the text class and the no-suggestions flag.